Today a join deep link (smartset://join?joinGroup=<id>) for a group owned by another rider drops the signed-in user straight into the group's intercom. They never see which group it is or get to confirm joining. The link should open that group's join screen, showing the group's name, so the rider can decide to join.

Right now HomeViewModel.joinGroup returns early on an empty id. If the user isn't signed in it emits IntercomNavigation.SignIn; otherwise it emits OpenIntercom(IntercomType.VOIP, groupId) straight away. That skips the join flow, and nothing has loaded the group's details for a join screen to show. To fix it, I'll fetch the group through GetGroupDetailsUseCase, using the current device's serial number and the group id, inside viewModelScope. On success I navigate through homeNavigationUseCase to the join screen with the group's joinGroupInfo. On failure I keep the old OpenIntercom behaviour, so a link whose details can't be fetched still goes somewhere useful. The serial may be null when no device is connected, and I pass it through as is. The use case has to be injected into the constructor, which means one more get() in the Koin module. HomeActivity then needs to handle a JoinGroup navigation that starts JoinIntercomGroupActivity with ARG_JOIN_GROUP_INFO.

The test signs in as ada and creates a group owned by another rider ("Sunday ride"). It connects a device, then opens HomeActivity with the deep link using SINGLE_TOP and CLEAR_TOP. It should wait until JoinIntercomGroupActivity is the current screen and check that the dmcBoostJoinGroupTitle text shows the group name. That confirms the details were fetched and passed along, not just that the screen opened.